When the pre-document-selection screen finishes its request and gets no data back, it still opens the document selection screen with that missing data. The user should stay out of that screen and should get a clear message that there is no network connection.

In the callback, PreDocSelectAct reports code "69" with rpcErrCode and posts a BioassayAlphaEvent. It then always calls DocSelectAct.start with data before finishing itself, and the comment there even notes that this happens when data is null. A null data most likely means the request failed, probably from a lost connection. DocSelectAct then gets nothing useful to show, and the user has no idea what went wrong.

I will start DocSelectAct only when data is non-null. The screen still finishes in both cases, and the report, the event post and EmptyMessage.release() stay as they are. When data is null, I show the existing df_no_net_connected_toast through ToastUtils after finish, using this activity as the context. That should be fine, because a toast does not need the activity to stay on screen. I also update the comment to match. A test should check that null data finishes the screen without launching DocSelectAct and shows the toast, and that non-null data launches it with no toast.